On the trim screen, tapping a tag on the waveform can seek to the wrong place. When two tags fall close enough to share one waveform line, say at 1.00 s and 1.01 s, a tap on a later tag (2 s) can be reported as a different tag, so playback jumps to the wrong time. The screen has been redrawn a few times by then. A tap on any drawn tag should always seek to that tag's own time, however many redraws have happened. The trim screen's waveform should also release its audio decoder once it has loaded, and a test should guard both behaviours.

Today WaveView builds its tag touch areas as it draws. Each drawn tag appends a Rect to tagRects, and onTouchEvent reports a tap by its position in that list. The listener then treats that position as an index into tagPositions. The two lists only line up if every tag is drawn exactly once per draw and nothing is left over from earlier draws. Neither holds. Tags that share a waveform line may not each get their own drawn tag, which shifts every later entry. Nothing in onDraw resets tagRects either, so the list keeps growing across redraws. A tap on the 2 s tag can therefore come back as index 1 and seek to 1.01 s instead.

I want the touch-area list to be keyed by tag, not by draw order. At the start of onDraw I clear tagRects and fill it with one empty Rect per entry in tagPositions. The tag-drawing code then sets the Rect at tagPositions.indexOf(i) instead of appending. A tag that is not drawn keeps an empty Rect, which contains no point, so it can never be hit. The index onTouchEvent reports then always means the same tag. I prefer this to dropping duplicate positions before drawing, because the listener's indexes refer to the full marker list and must keep doing so.

ScrollWaveView has the same pattern and gets the same treatment. It also has a second problem: its hit areas are in the scrolled canvas's coordinates, while the touch x is in view coordinates. The contains check there has to add getScrollX(), or taps miss once the waveform has scrolled. The player screen's test covers that path separately.

For the trim screen, the test saves markers 100, 101 and 200 (10 ms ticks) for the recording through MetadataStore before opening TrimActivity. It uses a tall h800dp layout and native graphics so the views really lay out and draw. It first asserts that TestAudio.TimedExtractor.open is empty, which pins down that the waveform freed its decoder after loading. It draws the decor view three times so that any build-up across draws would show. Then it sends a down and up at the x for 2000 ms and asserts that the MediaPlayer, captured through ShadowMediaPlayer's create listener, is at 2000. After that it does the same for 1000 ms. Tapping 2 s first catches the index shift, and tapping 1 s checks that the shared line still resolves to the first of its two tags.